In the book reading screen, the field that holds the BookPageController is still named readPresenter. The object is not a presenter. It drives the ViewPager, paginates chapters, tracks the current chapter and page, and owns an executor. Anyone reading the activity is led to expect a presenter-layer component, which is confusing next to the real chapterListPresenter. Please rename the field so it matches what the object is. Keep the calls and their order exactly as they are, so that page turning, chapter loading, resizing, night mode and source switching all behave as before.

The activity keeps one BookPageController instance, built in setup together with a ChapterPager cache and bound to the pager right away. It is stored in a field called readPresenter. Almost everything that touches reading goes through that field. The layout callbacks push screen size and call loadData. The background task loads data. The menu handlers refresh the current item or reload after a font change. The event bus branches handle background, interval, font and page-animation changes. It also backs chapter loading, cacheChapter, jumpToChapter, source switching, the pending-refresh reload, chapter status checks, volume-key paging, tap-zone paging, and shutting down its executor in onDestroy.

The need is only about naming. The type is BookPageController, and the field sits right next to chapterListPresenter, which really is a presenter. Calling the controller readPresenter suggests it is a second presenter of the same kind, so a reader looking for where pages are turned or laid out has to stop and check. Renaming the field to pageController makes the field name match its type and role.

I could also rename the class itself, or split the controller's duties. Both would spread into other files and change meaning, not just a label. The class name is already accurate, so the field is the only thing that is wrong. I'll keep the change inside this activity. I'll keep the declaration type, the constructor arguments, bindViewPager, and every method called on it the same, including direct access to the executor field in onDestroy. A plain find-and-replace on the identifier is enough. I need to make sure it doesn't match anything else: no local or parameter in the file uses this name, and nothing else ends in it.

The edge cases come from order and timing, not from the name. Setting screen size before loadData in the resize listener stays in that order. So does the setCurrentChapter, setBookId, loadChapterPage, loadData sequence in both loadCurrentChapter and cacheChapter. In cacheChapter, resolving readPage via getPageCount when it is -1 still happens after loadChapterPage and before loadData. The day/night switch still calls notifyCurrentItemChanged before applyNightMode, and the background event still does the reverse. The font size path still sets pendingRefresh before loadData, so reloadCurrent runs when the menu closes. The field is also read from the background thread in doInBackground. Renaming doesn't change that.

Nothing outside the file should need updating, because the field is private. I'll still search the project for any reflective or string-based reference to readPresenter, just to be sure. The executor is reached as a field on the controller through the activity's field name, so that access in onDestroy is renamed along with the rest.

There is no new behaviour to test, so the check is compilation plus a regression pass. It should confirm the activity builds with no leftover readPresenter references. The volume keys and the left and right tap zones should still turn pages back and forward. Opening a chapter at page -1 should land on its last page. Changing font, interval or background should still repaginate or redraw. Leaving the screen should still shut down both executors without errors.